The sticker panel presenter is hard to read and easy to misuse. Its method for sizing panel items takes parameters named "begin index" and "width", but they actually set the item width and the cover size. A comment is needed to explain the mismatch. The field holding the download callback adapter is also misleadingly named "download manager". Names should say what the values are.

Right now setItemRange(beginIndex, width) forwards beginIndex to adapter.setItemWidth and width to adapter.setCoverSize. A comment warns readers to keep that mapping. The names are wrong for what the values mean, so the comment is needed to make sense of the code. I'd rather fix the names: itemWidth and coverSize. Then the calls read directly and the comment can go. Parameter order and types stay the same, so existing callers keep working with no edits. It is worth a quick look at callers anyway, to confirm they pass width and cover size in that order, as the old comment implies.

Separately, the field downloadManager holds an ItemCallbackAdapter built with this presenter, on which register() is called. It is a listener hookup, not a manager, so I rename it downloadListener. This is private, so the change stays inside the class. The behaviour of the class does not change. A test only needs to confirm that setItemRange still sends its first argument to setItemWidth and its second to setCoverSize.